The smart insert point dialog is out of step with the code it depends on. The communication base activity now delivers each new satellite epoch through a different callback and exposes the current satellite data under a different member. The point code fragment and the sound resource holder also present a different set of methods. As a result this dialog no longer builds. Its per-epoch hook also no longer receives updates, so acquisition mode would never see fresh satellite data. The dialog should confirm, acquire, play feedback sounds and refresh exactly as it did before.

Today the dialog overrides `onNewSatData`. When `opzAcquisPtId` is non-zero, that override passes `hasNewSatData` to `AcquisPtEx_SetNewDatiSat`, runs `AcquisPtEx_VerificaSatDett`, and then calls the base implementation. The base class now ends each epoch through `onEpochEnd` and keeps the satellite handle in `m_hSatData`. Other activities already follow that shape: the GPS base coordinate dialog, the post-processing recording dialog and the point limits dialog all read `m_hSatData`. So my old override no longer hooks into anything, and the field it reads is gone. I rename the override to `onEpochEnd` and keep its body, passing `m_hSatData` where it passed `hasNewSatData`. Satellite data still reaches the acquisition only in acquisition mode, and the super call still comes last, after set-and-verify, as now.

The code fragment is the other half. The dialog calls `validateFields`, `getPointName`, `getPointCode`, `commitName`, `commitCode`, `init` and `reloadData`. I map each call to what the fragment now offers. `getNameText` and `getDescrText` supply the name and secondary code, both in the confirm listener and in `openModifyDialog`. `saveFormText` and `validateCodeName` follow the read of the two strings, as the two commit calls did. `loadPoint` takes the same six arguments `init` took. `refreshView` runs after the data editor returns `RESULT_OK`.

The confirm guard needs the most care. Today it returns early when `validateFields()` is false, which means the mandatory fields are missing. The replacement check is `commitNewCode()`, and I return early when it is true. Before I rely on that, I need to read the fragment. The check is only right if a true result from `commitNewCode` means the form is incomplete or the commit did not go through. If its meaning is the opposite, the condition has to be negated. Otherwise a complete form would be rejected and an empty one would go on to acquisition. I also want to know whether that method has side effects before the name and code are read, since `saveFormText` and `validateCodeName` then run afterwards.

The sound calls change the same way. `playError` becomes `playAcqError` on the failed `AcquisPtEx_AcquisisciDett` branch, and `playOk` becomes `playAcqPoint` on success. The branch logic stays as it is. After a failure the options are still set back to incremental through `OpzAcquisPt_SetIncremenPt(opzAcquisPtId, true)`. After a success, `punGpsItem` and the theme name are still read as before.

I avoid keeping the old method names as aliases in the base class or fragment. The other dialogs are being moved to the new names too, and two names for one epoch callback would make it easy to override the wrong one and silently lose updates. A grep for leftover uses of `onNewSatData`, `hasNewSatData`, `getPointName` and `reloadData` across the project is still worth doing, since other callers of the fragment may exist.

For tests, I want to pin down that an epoch in acquisition mode pushes `m_hSatData` into the acquisition object and then verifies it. In pick mode (`opzAcquisPtId` equal to zero) only the base handling should run. On confirm, an incomplete form must stop before any native call. A complete form must write the fragment's name and description text to the options. A failed acquisition must play the acquisition error sound and re-enable incremental numbering, and a successful one must play the acquisition point sound.